The bar chart node breaks in two cases. If sorting on the x axis is turned on but no x column is chosen, it still tries to narrow and sort the frame by that missing column. If fewer custom y legends are given than y columns, a series ends up with a blank or null label. Missing legends should fall back to the column names.

When xSortCol is true and ySortCol is blank, the code calls dataFrame.select(xCol, yCols).sort(xCol) without checking xCol. A null or blank xCol leads to selecting and sorting on a column that does not exist. I am adding the null and trim-empty check to that condition. If it fails, control falls to the ySortCol branch, which is skipped when ySortCol is blank, so the frame passes through unchanged, as the comment already says happens when neither sort is set.

For the legends, the code builds updatedYLegends from the part after the colon of each entry and then calls toArray(ylabels). If that array has more slots than the list, Java writes null at the slot just past the last element. If it is shorter, the whole result is only as long as the list. Either way, some series can be left with no label. I am passing yCols.clone() as the target instead, so every slot beyond the given legends starts out as the column name. The clone keeps yCols itself from being overwritten. Only the slot at index size is nulled, so I reset just that one from yCols.

A test should cover two or more y columns with a single legend entry and check that the other labels equal the column names. A second test should use xSortCol true with an empty xCol and check that the frame comes back unchanged.